Several confirmation dialogs that use the same tip layout each hand-wire the title, message, confirm label, hidden "try" button, and the cancel and confirm behaviour. This copy-paste lets the dialogs drift apart. I want one shared setup for these dialogs, with every dialog looking and behaving exactly as it does now.

Today `CKUseSpecialEffectDialog.init` sets the title, content and `tv_sure` text (which depends on `showVideo`) on `dialog_ck_tip`. It sets `tv_try` visibility from `showTry`. Cancel dismisses. Sure calls `listener?.sure()` and then dismisses, and try calls `tryIt()` and then dismisses. The quit, permissions, delete and new-version dialogs repeat nearly the same block. I'll add one protected helper on `CKBaseDialog` that takes the three strings and a callback. A base subclass just for tip dialogs would fit poorly, because the callbacks differ: `listener?.sure()`, `listen?.onClickAgree()`, or a download.

The helper always hides `tv_try`. In this dialog the `showTry` visibility line must therefore run after the helper call, or the try button never appears. The `tv_try` click handler stays as it is. In the new-version dialog, a forced update must still hide cancel and keep the dialog open after sure, so the helper's sure listener has to be replaced there. Tests should check four things: with `showTry` true the try button shows, with it false it is gone, sure runs the callback and then dismisses, and cancel only dismisses.